The pagination adapters name the parameters of their add, addAll and remove helpers with leftover or meaningless names. Examples are "city" and "postItems" in the document list adapter, "cmResult" in the health adapter, and "r" and "moveResults" in the notice adapter. These names mislead readers about what the helpers take. The parameters should be named after the item types they actually hold.

In DocumentListPaginationAdapter, add takes a DocumentListRecordItem called "mc", addAll takes a list called "postItems", and remove takes one called "city". None of these names matches the type, which makes the code read as if it were copied from unrelated screens. HealthListPaginationAdapter and NoticeListPaginationAdapter have the same problem. I'll rename each parameter after its type, using the singular for one item and the plural for the list, such as documentListRecordItem and documentListRecordItems, and do the same for the health and notice types. I'm keeping the loop variable "result" because it reads fine.

This is a pure rename. The add/notifyItemInserted pairing, the per-item notifications in addAll, and remove's indexOf check with its position > -1 guard all stay exactly as they are. Callers pass arguments by position, so call sites need no change, and the other adapters probably only need the same rename. No new behaviour needs a test; compiling and running the existing list screens is enough to confirm nothing shifts.